The steamer screens send and compare work states and modes as bare numbers such as 0, 1, 2, 3, 6 and 12. A reader cannot tell what a "start" command or a "booking" state is without the protocol sheet, and a wrong digit is easy to miss. The values sent to the device should stay exactly the same, but the code should name what each one means.

In SteamerTraditionActivity the start command is built three ways: cleaning mode (curMode 3) with fixed temp 100 and 0 h 21 min, thaw mode (curMode 5), and all other modes, which also carry the booking time. Each branch passes setWorkState(0). Here 0 is the "start" setting value, but setWorkState also takes 1, 2, 3 and 4 elsewhere for pause, cancel, instant cook and booking cancel. The reported deviceMsg.workState uses its own numbering, where 0 means not working, 6 booking, and 2 and 12 paused. So the same digit means different things depending on direction, and that is the real risk.

I want named constants on SteamerCode, kept as two separate groups: SettingState for values we send and WorkState for values we read, plus WorkMode for modes. In this file I replace the three setWorkState(0) calls with SettingState.START. I could also name curMode 3 and 5 here, but I'll leave those comparisons for now. SteamerWorkActivity gets the same treatment. The constants must be compile-time ints so they still work as switch case labels. A test should check that each constant equals its old literal, so the bytes built and sent stay unchanged.